Several private fields in the game loop have names that contradict what they do, and that makes the movement and menu code hard to follow. A boolean named as if the player were stunned is really the lock held during turn and attack animations. A flag named after a wall hit really marks that the game has ended, by losing all lives or finishing map 7. Another boolean named for an "active direction" records whether the last vertical move was up. The two menu-resume fields are named as queued or pending actions. Rename them all so the names match their meaning, with no change in behaviour.

The game loop keeps a handful of state fields whose names point the wrong way. `stunned` is set to true in `attack()` and when a left or right key press starts a turn in sequence 0 or 1. While it is true, movement key handling is skipped. It is cleared when the turn frames reach their ends, when `attackTimer` passes 2, in the cases for sequences 11 to 14, and in the checks at the top of the movement method. Nothing about it involves taking damage. It is a movement lock held for the length of an animation. `wallHit` is set to 1 when lives run out and when map 7 ends. It is reset to 0 at game setup, and the main menu checks it so cancel does not resume a finished game. It has nothing to do with walls.

The other three fields are milder but still mislead. `activeDirection` is set true after an up key press and false after a down one. The scrolling code reads it to decide whether to ease the view toward `scrollBottom` or `scrollTop`. So it means "last vertical move was up", and I'll call it `movedUp`. `queuedAction` and `pendingAction` save `state.screenState` and `state.screenMode` when select opens the main menu, or 0 and -1 when screenState is 4. Cancel writes them back if `GameCanvas.restoreFlag` is 1 and the game has not ended. They are resume targets, not actions, so `resumeState` and `resumeMode` fit better.

I'm choosing plain renames over restructuring, for example replacing the int flag with a boolean or merging the two resume fields into one object. A rename keeps every comparison and assignment exactly as it is, so there is nothing new to verify. `gameEnded` stays an int compared against 0 and assigned 1, and I'll keep it that way so no logic changes slip in with the rename. `moveLocked` keeps package-private visibility like `stunned` had, since other code in the package may read or write it. That needs a look: any reference in another class would break the build. The other four fields are private, so their renames stay within this file.

I also need to update the comments that name these fields. That covers the javadoc on the map-ending method, the out-of-lives note, the comments about turn-lock clearing in the sprite update and in the `case 2` turn branch, the scroll-easing comment, the resume comment in the menu, and the `attack()` javadoc. Leaving the old names in comments would undo the point of the change. Rewrapping a couple of comment lines to stay within width is fine.

As for edge cases, each use has to be swapped one for one. That includes the `movedUp` check inside the up-key switch that skips resetting sequence 2, and both frame-threshold guards near the top of the movement method. Missing one would either fail to compile, for the private fields, or compile against the wrong name if a similar identifier exists. A full-text search for each old name after editing should come back empty.

No behaviour should change, so tests should pin down the current behaviour. The main menu must not resume after a game over or after finishing map 7, and it must resume to the saved screenState and screenMode otherwise. Movement keys must be ignored during the turn and attack animations and accepted once they end. Vertical easing must follow the last up or down press.